The helper named pixelsToDip in the pick-wheel views is misnamed. It turns a density-independent size into pixels, not the reverse. The name, its parameter and the comment describing it mislead readers. I want them to say what the helper does, with behavior unchanged.

Right now ConditionPickWheel.adjustView passes 15 to pixelsToDip and assigns the result to wv_condition.TEXT_SIZE. The helper multiplies its argument by the display density and adds 2.0f before truncating, so 15 at density 2.0 becomes 32. That is a dip-to-pixel conversion, but both the method name and its parameter name "pixels" claim the opposite direction. Anyone reusing it for a real pixels-to-dip conversion would get wrong values. I'm renaming the method to dipToPixels and the parameter to dips, and fixing the comment to match. I'm leaving the arithmetic, including the +2 offset, exactly as it is.

I'm not moving the helper into a shared utility. JobPickWheel and ZonePickWheel each keep an identical copy, so they get the same rename in place. The method is public static, so I still need to search the project for any external callers of pixelsToDip. A test should pin down that dipToPixels returns (int)(dips * density + 2), for example 32 for 15 at 2.0 and 47 at 3.0.